The doc comment on generateSimilarAttribute_i5Users describes inverted branch logic: non-identical pairs dropped from both lists, and left items recorded as right-missing when a match is found. It should instead say that every pair, identical or not, goes to similarObject, so readers aren't misled.

The current Javadoc on generateSimilarAttribute_i5Users claims three oddities compared with compareAttribute_i5Users. A non-identical pair is dropped from both lists at once. The sibling case reports when a side has no set attributes. Left items are recorded as right-missing when matchFound is true. Read literally, that is a method with its tests flipped. The same pattern of corrected wording appears across the sibling comparers, such as the service-instance, storage-group and uplink builders, which now say that pairing goes through similarObject rather than isSameObject. The real difference from the compare path is only that identical pairs are not set aside; every pair goes to similarObject, and on to generateSimilarObject when it passes.

I will make the comment say exactly that and drop the claims about inverted conditions rather than listing each branch again, since a branch list tends to drift. I still need to check the method body against the new sentence. That means confirming that an identical pair still gets similarity handling, that a non-similar pair leaves both entries in place, and that a left entry with a partner is not recorded as right-missing. A test should pin down those three cases.